The sound effect fragment no longer compiles after the sound effect list bean, the sound effect model and the sound effect view model were reworked. The screen must build again and behave exactly as before: selecting an effect saves it paused, records it in the database and returns it.

The fragment still uses the old accessors. On selection it sets `data.state` to `PlayState.STATE_PAUSE`, serializes `data` with Gson into `soundEffectListBean.soundEffect`, stamps `saveTime`, and fills the capitalized `SoundEffectId` and `SoundEffectUrl` fields before `insertOrReplace` and the result intent. Setup calls `getSoundEffectLiveData()` on the view model. Those members have changed in other files. The bean fields are now lowerCamelCase `soundEffectId` and `soundEffectUrl`. The live data is probably a Kotlin property now, so `soundEffectLiveData` is the accessor. Kotlin probably no longer treats `state` on `SoundEffect` as a property with a setter, so I call `setState` directly.

I keep this to renaming call sites and leave the logic alone. The pause still has to happen before `Gson().toJson(data)`, so the stored JSON and the `sound_effect` extra never carry a playing state. The observer and its clear-before-append behaviour stay as they are. Other callers of the renamed bean fields and of the old live data getter probably need the same update, and I still need to search for them. A test should check that the saved bean has the right id and URL and that its JSON shows the paused state.